Each time the options dialog for a dream log entry is prepared, a new database cursor is opened for the clicked row and never closed. Over repeated use these cursors pile up and leak resources. Each should be released once the dialog no longer needs it.

When the click dialog is prepared, the code calls db.getDreamLog(dreamLogClickId) and keeps the result in a final local, dreamLogCursor. The option listeners capture it, since they all act on that one row. Nothing ever closes it, so each preparation of the dialog leaves one more open DreamLogCursor. I can't close it at the end of the preparation method, because the listeners still read from it after the method returns. Closing it inside each listener would miss the case where the dialog is dismissed without a choice.

Instead I keep the cursor in a field, dreamLogClickCursor. The next time the dialog is prepared, I close the previous one before opening the new one. By then the old listeners are replaced, so the old cursor is no longer needed. The first time through, the field is null, so there has to be a null check. The last cursor still stays open after the final use, and it probably also needs closing in onDestroy, which I still need to check. A test should prepare the dialog twice and confirm the first cursor is closed and the second is still usable.